Back-press handlers build up and misbehave as the user moves between screens. Every time a screen starts it registers another handler, and none are ever removed, so earlier screens' handlers stay active. The settings collector can also outlive the fragment's view. Back should only act for the screen currently in front, and settings collection should stop when its screen's view goes away.

In GameSettingsFragment, onStart calls addCallback on the activity's dispatcher with no owner. Every start therefore adds a new callback that stays registered for the life of the activity, including after this fragment's view is destroyed. When the user comes back, handlers pile up, and an old one can run findNavController().navigate after the screen is gone. The settings flow is collected in lifecycleScope.launchWhenStarted, which is tied to the fragment, not its view, so settingsCollector can touch the binding after the view is torn down and start again on a new view.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then acts on the callback only while the view is started and drops it when the view is destroyed. That removes the stale callbacks without hand-written remove() calls. The collection moves to viewLifecycleOwner.lifecycleScope for the same reason. The other screens need the same owner fix too, whether their back handler is in Kotlin or Java, and TeamChooserFragment's plain launch collection needs it as well. A test should open settings, leave, and return, then press back once and check that navigation to wordPackChooserFragment happens exactly once.